The RaceflightOne PID screen code carries needless verbosity that makes it harder to read. Its nine rate, expo and acro fields each qualify the class's own static float formatter with the full class name. The parent-fragment getter and the float formatter both store a value in a throwaway local before returning it. One import exists only to type that local. The Betaflight API-version line also wraps an existing string in a redundant conversion. I want these spots made more direct with no change in behaviour. Displayed values, such as 1.234 as "1.23" and 1.0 as "1", must stay exactly as they are today.

In the PID fragment, the UI-refresh block fills the PID fields with String.valueOf. It fills the rate, expo and acro fields through formatFloat, and every one of those nine calls is written as RaceflightOnePidFragment.formatFloat, even though the call sits inside that same class. getFlightControllerFragment assigns getParentFragment() to a local Fragment and then casts it on return. formatFloat builds a DecimalFormat with the pattern "#.##", assigns it to a variable typed as NumberFormat, and formats through that variable. Nothing here is broken. The code is just noisier than it needs to be, and the NumberFormat import exists only for that one variable.

The fix is to drop the class qualifier on the nine formatFloat calls. A static method of the enclosing class resolves the same way without it. I also fold the two temporaries into their return expressions: cast getParentFragment() directly, and call format on a freshly constructed DecimalFormat("#.##"). With the local gone, the java.text.NumberFormat import becomes unused and has to go. The DecimalFormat import stays. I considered caching the DecimalFormat in a static field to avoid building one per call. I'm not doing it, because DecimalFormat isn't thread-safe, so a shared instance would add a behavioural question. It would also be more than a tidy-up. The pattern string stays "#.##", so rounding and trailing-zero suppression are unchanged. The comment about separators turning back into a dot probably depends on handling elsewhere that I'm not touching.

The cast in getFlightControllerFragment still yields null when there is no parent, since casting null is fine. The Javadoc about having no parent giving null therefore still holds. A parent of the wrong type would still throw ClassCastException at the same point. Inlining only removes the intermediate name, not the cast.

The same kind of cleanup applies in BetaflightFragment's MSP_API_VERSION handling. There, String.valueOf wraps an expression that is already a String, built by concatenating read8() results with "." and ".0". Removing the wrapper keeps the two read8 calls in the same left-to-right order. Bytes 1 and 40 therefore still give "1.40.0", and the protocol-version line before it is untouched. Other files change alongside this one, and I should check that they are equally behaviour-neutral. I shouldn't assume that they are.

For tests, the key thing to pin down is formatFloat's output: 1.234f should give "1.23" and 1.0f should give "1". A value needing rounding is worth covering too, ideally under a default locale whose decimal separator is a dot. For the Betaflight path, a test that feeds bytes 0, 1, 40 should see protocol "0" and API "1.40.0". That confirms the read order and string form didn't shift. Beyond that, the build must compile cleanly without the removed import.